When the thread that waits for Elasticsearch to come back up during silent-mode handling is interrupted, the interrupt is ignored and the retry loop keeps going for up to about 16.7 minutes. It should stop waiting promptly and keep the thread's interrupted status, so shutdown or cancellation is not held up.

In ElasticsearchSilentModeWorkflowTask, waitForIt calls the supplier repeatedly while the result is SERVER_DOWN. It makes up to 100 attempts and sleeps 10 seconds between them. The InterruptedException from Thread.sleep is caught and thrown away. That clears the interrupt flag, and the loop carries on as if nothing happened. So a caller trying to cancel or shut down cannot reach this thread, and it can stay blocked for the full retry budget.

I plan to restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method then returns the last result, which is probably still SERVER_DOWN. That fits the existing contract, which already says the result may be SERVER_DOWN. Rethrowing would change the method signature and push handling onto every caller, so returning is the smaller change. The javadoc needs to mention interruption as another way the method returns early. A test should interrupt the waiting thread and check three things: the method returns quickly, it returns the last status it saw, and the thread's interrupted flag is still set afterwards. Whether callers should then check the flag still needs a look.